The package details screen no longer builds against the updated packages view model and shared base-class API. The fragment still reads each of the view model's streams (title, money-back, background, fee texts, categories, cards, actions, failures and the rest) in the old property style, which the view model no longer exposes. The screen should bind to every stream the way the view model now provides them, and keep rendering exactly as before, including the first loading state, so the packages feature builds and behaves as it did.

Right now observeViewModel opens an apply block on the view model and passes eighteen streams to observeInView by property name: title, moneyBack, background, textColor, priceText, feeText, categories, benefits, freeServices, hasCards, cards, hasChanges, message, usedCategories, packageType, activeCardId, actions and failure. Each one goes to its own render or handler function, and reload() runs last so every stream already has an observer when loading starts. The view model is moving to the shared postLiveData helper, and the nearby packages code now reads failures through getFailure() and loads via getPackages(). That suggests the streams are probably now reached through explicit getter functions and not Kotlin properties, so the property-style references here stop resolving.

The smallest fix is to swap each property reference for the matching getter call, inside the same apply block and in the same order, while leaving every render callback as it is. I could instead add Kotlin property wrappers in the view model to keep the old names. But that creates a second way to reach the same LiveData, and it goes against how the rest of the feature is being aligned. I keep the pairing exact. Note that priceText feeds renderFeeText and feeText feeds renderCurrencyText. The names look crossed, but I leave that mapping as it is. The reload() call and its comment stay last, after all observers are set up.

Other callers of these streams, such as any code that reads activeCardId or actions elsewhere, probably need the same update and should be checked. A test should confirm two things. First, each stream's emission reaches its renderer. Second, the first loading action that reload triggers is still observed and rendered, which confirms that observer registration still happens before loading begins.